The `equals` method in `MScGoods` is hard to read. It returns a long chain of negated field comparisons joined by `||`, wrapped in a ternary that yields `false : true`. The behaviour should stay exactly the same, but the method should state plainly that two goods are equal when every field matches, so it is easier to review and maintain.

Right now `equals` does the instance and class checks first, then casts to `MScGoods`. It returns `false` if any of `id`, `title`, `img`, `oldPrice`, `price`, `total`, `max`, `shipPirce`, `type`, `guige`, `imgs`, `phone`, `info` or `isCollect` differs under the inherited `equals(a, b)` helper, and otherwise returns `true`. By De Morgan, that is the same as the conjunction of all fourteen positive comparisons. I'll write it directly as an `&&` chain with no ternary. Short-circuit evaluation still stops at the first mismatch, in the same field order, so nothing observable changes. The odd field name `shipPirce` stays as it is, since renaming it is a separate concern. Other message classes probably use the same pattern and may be tidied the same way.

A test should pin down three things. Two instances with identical fields compare equal. Changing any single field, including a null against a non-null, makes them unequal. `hashCode` stays consistent with `equals`.